Several callback interfaces carry extra "raw message" methods that duplicate their existing ones. These include onResultText, onStrategyInfoText, onStrategyBatchText and onSubDeviceEvent. Listeners have to implement both sets, and some events reach a method that real listeners never handle properly. Two strategy notifications in EventDispatcher3, notifyStrategy and notifyStrategyForSubDevice, do nothing at all, so anyone waiting on strategy details for a node or sub-device never hears about updates. The callback surface should be trimmed to one method per event, and every dispatched event should reach the listeners meant to receive it.

Right now EventDispatcher3's notifySubDeviceQuad, notifyKeyEdit, notifyResultText and notifyStrategyBatchText each call a duplicate four- or three-argument method: onSubDeviceEvent, onStrategyInfoText, onResultText and onStrategyBatchText. These were added next to the proper methods on SubDeviceCallback2, StrategyInfoSyncCallback, ResultCallback and StrategyBatchCallback. Their signatures match existing methods exactly, all String parameters of the same count. So I can delete the duplicates from the interfaces and point the dispatcher at onSubDeviceAdded, onStrategyInfoBound, onResultFailed and onStrategyBatchRemoved. That is cleaner than keeping the duplicates and adding default bodies, which would leave two names for one event.

Separately, notifyStrategy and notifyStrategyForSubDevice hold only a comment saying no listener type takes the event, so StrategyInfoRecord updates are dropped. StrategyInfoCallback, kept in strategyDetailListeners, has onStrategyUpdated with a (String, String, String, StrategyInfoRecord) shape. I'll loop over those listeners in both methods, passing the arguments straight through. Other listener lists don't fit that signature.

Removing interface methods breaks every implementer that overrides them with @Override. I have to sweep the project for implementations of these interfaces, and of StrategyListener and PairEventListener, which get the same consolidation. In those, any logic living only in a deleted method must move into the surviving one, or it is lost. Argument meaning also shifts. For example, the rawNeMessage argument now arrives as onResultFailed's id, so implementers that read specific positions need checking. Tests should confirm that each notify* method invokes the expected callback with arguments in the same order. They should also confirm that notifyStrategy and notifyStrategyForSubDevice reach every registered StrategyInfoCallback, including when the list is empty.